The export/import wiring still hard-codes its directory and file names as string literals: the backup folder, the legacy folder, the current and legacy backup file names, and the temp and backup names. The same kind of literal also appears in other places in the app. These names should be defined once, in the app's shared constants, so that changing one cannot drift out of sync with the rest.

ExportImportModule builds the ExporterImporter from string literals. It joins "My Opening Hours" and the old "myOpeningHours" onto the external storage path with Constants.FS. It also passes "moh_export.xml", the legacy "myOpeningHoursBackup.xml", and the "moh_export_tmp.xml" and "moh_export_bak.xml" names that export uses when it writes and renames. Alongside this, XmlExporter's version strings and the opening_hours.js asset name are being moved into Constants too. So I am putting these names in an ExportImport group in Constants and keeping the path concatenation and constructor arguments as they are. I prefer this to moving the literals into ExporterImporter, which would mix configuration into the logic.

The values have to stay byte-for-byte identical. The old directory and old file name are what let earlier backups still be imported, so any typo would silently break reading existing backups. A small test should assert each constant's exact string, and check that the module still hands ExporterImporter the same paths it produced before.